Starting a stopwatch widget again, for example after a pause, does not stop the timer that was already ticking for that widget. The display then gets updated by more than one timer, and the time built up so far can be lost. Pausing can also save a total of zero when nothing is held in memory. Reset clears the running state and time but leaves the lap count as it was. Each widget should have exactly one timer, keep its elapsed time across pause and resume, and come back fully clean after reset.

On start, the service builds a new UpdateStopWatchRun for the widget id and then calls m_handler.removeCallbacks on that new instance. That call does nothing useful, because removeCallbacks matches by the exact runnable object and the fresh one has never been posted. Whatever runnable was posted before for that widget stays queued, so each restart adds another ticking loop. The new runnable also starts with no accumTime, so the elapsed total held by the old one is dropped. The same pattern of building a fresh runnable and removing it appears in the reset path.

My fix is to track the live runnable for each widget in a SparseArray keyed by widget id. On start I look up the previous runnable and cancel it with removeCallbacks, copy its accumTime into the new one, and store the new one under the widget id. A single m_runnable field cannot do this, because several widgets can run at the same time and each needs its own handle. Reset drops the widget's entry from the map and also sets WidLapsArray to 0 at the widget's position, alongside the run flag and time it already clears. In the pause path, if accumTime is still 0, I seed it from WidTimeArray at Position first. That way a pause that happens when the in-memory value was never set, probably after the service was recreated, does not wipe the stored total.

A test should start, pause and start one widget, then check that only one runnable is queued for it and that the shown time carries on from the earlier total. It should check that two widgets keep separate timers, and that reset leaves the lap count at 0. It should also check that a pause with accumTime at 0 reads the value stored for that position.